When no business line is available but a user id is, getExt in VodPlayer returns "null|123" because the null business line is concatenated as text. The ext value should be "|123" in that case, so that downstream consumers never see a literal "null" segment.

Right now getExt takes the business line from the VideoHolder or falls back to the media data params, and does the same for the user id (the params fallback reads "customerId"). When a user id exists, it builds ext + "|" + userId. If ext is still null at that point, Java string concatenation turns it into "null", so the result is "null|123". The doc comment only covers the "vod|123" case and the no-user-id case, so this gap goes unmentioned.

The minimal fix is to treat a null business line as an empty string only inside the join. That gives "|123" and keeps the separator, so the position of each field stays parseable. I keep the no-user-id path returning ext as is, which may still be null. I also extend the comment to document the "|123" case. Tests should cover "vod"+"123" giving "vod|123", null+"123" giving "|123", and "vod"+null giving "vod". Whoever parses ext should probably be checked to confirm it handles an empty leading field.